Several places in GameScreen carry casts that do nothing: casting a value to the type it already has, or wrapping an expression that is already an int in an (int) cast. The compiler and IDE flag them as redundant. They add noise to the palette setup, tile-data copying, shape drawing and layer setup code, and they suggest a narrowing or conversion that never happens. These casts should go, so the code reads truthfully and the warnings stop. Rendering, palettes and tile data must behave exactly as they do now.

Each of these casts is a no-op. In the shape-drawing helper, o is a short array (w and h are read from it straight into short), so (int)(o[8] & 0xff) casts an expression that the & already promotes to int. In the same way, (short) o[12] for ui_id and (short)lt[8] for lt2 narrow a value that is probably already a short, and assigning it to an int keeps its sign either way. In the tile-data loop the target is a short array, and layoutData[typ][i][j] is probably already short. If so, the (short) cast is idle, and the compiler will confirm that once it is gone. For the palette block, the (int[]) cast on getPalette is only redundant if getPalette already returns int[]. I still need to check its declared return type before I drop the cast.

I am removing the casts, not rewriting the expressions or changing any types. The point is to make no change in behaviour. Widening a short to an int sign-extends, just as the old (short)-then-widen path did, so negative values such as a ui_id of -1 still fail the ui_id > -1 check. The masks with 0xff stay, so the colour channels still land in 0..255 and the ARGB packing is unchanged. The translucency pass over palette entries sees the same array as before.

No other file needs to change. The real check is that the file compiles without the casts: a missing narrowing into the short tileData array would show up as an error, but the int assignments to ui_id and lt2 would compile either way. A test, if one is wanted, should pin down two things. Shape fill colour should match for channel bytes at and above 0x80. And a tile record holding negative shorts should copy into tileData unchanged.